SpecialOfferInteractor still assigns the offer's logo and right-hand bitmap through Java-style setter calls. The data class is being made idiomatic Kotlin, with these values exposed as properties, so the interactor should use plain property assignment. Otherwise the code reads awkwardly and may stop compiling against the reworked data model.

Right now the reactive chain loads the icon through image.loadImageByUrl, falling back to an empty string when data.icon is null. It stores the result by calling data.setBitmapLogo(it.bmp), then returns data, with onErrorReturn handing back data unchanged. For the right icon it calls image.loadImage(data.rightIcon!!), turns any error into ImageData.BitmapWrapper(null), and then calls data.setRightBitmap(it). The comment there says a failed load still sets the right bitmap, just with a null wrapper.

The data model is probably moving to Kotlin properties, so I'm changing the setter calls to data.bitmapLogo = it.bmp and data.rightBitmap = it. I'm keeping the chain's behaviour the same: the same values are stored, errors are handled the same way, and the null-wrapper case still gets assigned. I still need to check that both properties are var and that their types fit it.bmp and the BitmapWrapper. I also need to check any other callers of the old setters. A test should confirm that the logo stays unset when its load fails, and that a failed right-icon load still assigns a wrapper holding null.